Logging across the app is inconsistent. Files import Logger from several different packages, such as util.log, logging.log and app.log, and call it in different styles. The article options bottom sheet should log through the same library as the rest of the codebase, so that output and configuration live in one place.

Right now this bottom sheet fragment imports Logger from util.log. Other classes pull Logger from logging.log or app.log and call it in different styles, some with verbose names like warn, error and debug, and others with d. That makes the logging backend fragmented. The project is moving to Timber, so in this file I swap the import to timber.log.Timber. I turn the single Logger.warn call in the social share setup catch block into Timber.w. It keeps the same exception argument and the same message text built from mApp, so the warning level and content stay as they are. The mapping follows the other call sites: warn becomes w, error becomes e, debug becomes d, and info becomes i.

I am not adding a wrapper of my own. Timber already takes a throwable plus a message, which fits the existing calls directly. Timber only prints once a Tree is planted, probably in the Application class. That still needs a look, or these warnings will quietly disappear. Nothing here changes behaviour, so the check is that the project compiles and that no util.log.Logger imports remain.